The activity list adapter sizes its 106dp photo thumbnails through a density-conversion call that no longer matches the shared DensityUtils helper. Adapters and activities across the app use inconsistent names for this conversion. The thumbnails should keep their size, and the app should build against the current helper.

In ActivityListAdapter, each photo path gets a new ImageView. Its width and height come from DensityUtils.dp2px(context, 106.0F), it has 10 pixels of padding on every side, and its scale type ends as FIT_XY. Other screens call the same conversion under different names: dp2px, dpToPx and dipToPx. The shared helper is moving to one method, dip2px, so the old call here probably no longer resolves. I am swapping in dip2px with the same 106.0F argument and leaving everything else alone. That keeps the square size and the raw-pixel padding as they are. It is better than adding aliases back to DensityUtils, which would keep the naming spread.

The same rename has to happen in PostListAdapter2, ArticleAdapter, FeedAdapter, MyLetterActivity, IssueEventActivity and IssueFileActivity. Four of those files carry other API renames at the same time, such as DialogUtils and notifyDataSetChanged. Any other caller of the old names still needs a look. A check should pin down that a 106dp thumbnail still comes out at the same pixel size at several screen densities, so dip2px has to round the way dp2px did.